The invite landing screen decides whether the apply button is enabled, and whether it shows progress, by calling free-standing helpers that take the screen state as an argument. That reads awkwardly beside how the state is used elsewhere. These checks should read as properties of the landing state itself, with the button's behaviour unchanged.

Today ProjectInviteLandingScreen calls canSubmitApply(screenState) to set the CozeButton's enabled flag. It calls showsApplyProgress(screenState) twice: once to choose between the CircularProgressIndicator and nothing, and once to choose the "申请中..." or "申请加入" label. These predicates answer questions about the state, so I am turning them into extension functions on its type. Call sites then read as screenState.canSubmitApply() and screenState.showsApplyProgress(). I am keeping them as functions rather than member properties on the state, so the state type stays unchanged and the logic can still live next to where it is tested.

The helper definitions are probably in another file and need to change to the receiver form. Any other callers, likely including unit tests, also need updating. Their logic must stay identical. Tests should still confirm that submitting is allowed in Ready and blocked while Applying, and that progress shows only during Applying.